When loading a DITAVAL filter file fails, the error raised keeps the file's location only as a flattened string, not as the location object the loader already holds. Callers that want to resolve, compare or report that location get text back and must parse it again. The filter error should carry the DITAVAL location as that object, with the same message and severity as today. This belongs to a readability pass that also drops a needless temporary variable and gives unclear parameter names in the compare progress listener meaningful ones.

The DITAVAL loading method catches five kinds of failure: TransformerException, the two href exceptions, dita_y and ParserException. Each one is rethrown through filterError with a message built from STRINGS[0], the URI and STRINGS[1], plus a level. Only TransformerException is WARNING; the rest are SEVERE. Every branch calls ditavalFileUri.toString() before the call, so the location reaches the error as plain text. Anything downstream that needs to resolve it against a base or match it against other references has to turn it back into a URI.

I will pass ditavalFileUri itself in all five branches. filterError probably needs a signature that takes the URI type rather than String; I still have to check its declaration and any other callers that pass a String today. The message text and each branch's level stay as they are. One edge case: if ditavalFileUri were ever null, the old toString() would throw a NullPointerException inside the catch and hide the real cause. The string concatenation in the message already copes with null. Whether filterError copes with null still needs a look. Because I'm touching this code anyway, I'm also collapsing the builder temporary in createDocumentBuilder into a direct return. That does not change behaviour. In the progress listener I'm renaming useCount/left/heading, mapEntryCount and percentComplete1 to names that say what they hold, such as startedCount, completedCount, stages and percent.

A test should force each of the five exception paths. It should check that the thrown error carries the DITAVAL location as a URI equal to the input, the unchanged message, and the expected level: WARNING for the transformer failure and SEVERE for the others.